The screenshot harness's call scenario stops at the after-call screen. It never shows the app's own panel on that screen: the last tab, listing recent messages with one row per sender. I want the scenario to switch to that tab and capture it as its own shot. It should then tap a row and report which thread the app opens. That gives a visual check of the panel and confirms that tapping a sender leads into the right conversation. Today none of this is exercised outside the unit tests.

At present `call()` grants phone-state, call-log and contacts permissions. It accepts the Calldorado EULA and privacy terms, simulates an answered incoming call from Alice, builds the `CallerIdActivity` from the next started intent and saves one "aftercall" shot. The panel on the last tab reads SMS, so without READ_SMS it would probably come up empty or fail to load. Its data also seems to be loaded off the main thread through an AsyncTask. Under Robolectric's paused looper that work would not finish before the shot is taken.

So I add READ_SMS to the grant. I also point `ShadowPausedAsyncTask` at a direct executor (`Runnable::run`) before the call, which makes the background load run inline. I keep the built activity in a local and find `cdo_tabs`. I click its last child instead of a fixed index, because the number of tabs is the SDK's business and the app's panel is the last one. Then I capture "aftercall-panel". Next I click the second child of the `receycleView` list and take the next started activity. I print its short class name and its `threadId` extra. Printing is enough here because this is a harness, not a test. The new `AfterCallPanelTest` does the asserting: two rows with the one contact's name resolved, search narrowing the rows, and the second row opening `ComposeActivity` with thread 2.

The edge case is timing. Unlike the test, this path does not idle the main looper after the tab click. I rely on the inline executor plus the click to fill the list. If the second row is missing, `getChildAt(1)` returns null and the scenario throws, which is an acceptable loud failure. It also assumes the seeded data puts at least two senders in the panel. That is probably true given the existing conversation setup, but it still needs a look.